The virtual card detail providers take their handle as an `androidx.lifecycle.q0_2`, a name that is unclear and does not match the lifecycle library's SavedStateHandle. The detail module's providers should accept the real SavedStateHandle so the dependency graph type-checks and stays consistent with the module's getters.

Today `provideVirtualCard` in VirtualCardProvider takes a `CysaTraDetailFactory` and a handle typed `q0_2`. It passes the handle to `getVirtualCard` and wraps the result in `checkNotNullFromProvides`. The `q0_2` type name is unclear, and the factory's getters probably expect a SavedStateHandle. If they do, this signature mismatches what Dagger feeds in. The sibling providers in this package (CardSaverProvider, AccessRightStateProvider) declare their handle the same way, so they all need the same correction at once. Otherwise the graph is left half-migrated.

The fix is to import `androidx.lifecycle.SavedStateHandle` and use it as the parameter type, leaving the body and null check alone. I'm not adding an adapter or a cast from `q0_2`, because that would keep the odd type alive. The nearby `WusRepository` import moves to `wus.WusRepository` belong to the same cleanup. I still need to check that `CysaTraDetailFactory.getVirtualCard` declares SavedStateHandle. A compile of the Dagger component is the real test. A unit test could also pass a SavedStateHandle holding a card and assert that the same card comes back.